The screen listing the lines at a stop rebuilds its rows each time it comes back to the foreground, so the next departures follow the clock. The rebuild does not forget where the previous pass put its divider, so returning to the screen can leave a stale marker. The timetable screens also need to read stops and lines from the data source's current interface.

In onStart, ChooseLineActivity asks the data source for the lines and directions serving the stop. It builds a fresh `lines` list, with a separate list of connections that have no further departures. `lines` and `tableList` are new on every call, but `separatorPosition` is a field that keeps its old value. It probably marks where the served connections end and the unserved ones begin. If the first pass set it and a later pass would not, say because every line still runs or the split falls elsewhere, the old index survives. I reset it to -1 at the start of each rebuild, next to where `lines` is recreated. That is simpler than tracking whether it needs clearing, and it matches how the other per-build state is handled.

The same pass moves this activity to the data source's `getData()` entry point: `parseType` for the stop extra, `findDirections` for the lines at the stop, and `LineTimetable.asTimeList` for the next times. DisplayLineTimetableActivity and ChooseLineStationActivity follow the same switch. The station screen gets matching fixes, clearing its previous nearest-stop mark and drawing the map route only once. A test should start the screen at a fixed time, check that the first departure row and its click extras are right, then run onStart again and confirm that no stale separator remains.